The comments across the presentation and controller code have grown long. Many restate what a method or field name already says: "Loads the next older page", "Loads the current page again", "Opens the page where money is bought". Some retell behaviour that lives in other classes. The few remarks that carry real information, such as why a field is static or why a burn picture is marked seen locally, get lost among them. I want the comments cut back to what a reader could not get from the code or the names, so they stay short, accurate and worth reading.

Take MessageChatPresenter. The class comment lists history pages, sending behind the male chat gate, and handing burn pictures to a viewer, spread over two lines. The uid field's comment opens by calling it "the chat partner", which the field and class names already make clear. start() and olderPage() have comments that only narrate their bodies. The history field says it is "the last page answered", which its type already implies. The part worth keeping there is that it is null before the first load. The canSend comment carries the one subtle point: the gate is set as the start process before it runs, so a nickname edit it opens continues it, and the previous process is put back when nothing opens.

My approach is to shorten comments rather than delete them wholesale. The class comment becomes one line. uid keeps only the reason it is static. history keeps only its null state. start() and olderPage() lose their comments. canSend keeps the start-process ordering but drops the sentence about unpaid users and the pay prompt; that concerns what the gate's process does, so the process is the place to document it. openBurnImage keeps only the reason: the viewer burns the picture on the server, so it is marked seen here. The temp-store handoff is already plain from the setTempData call.

The same rule applies to the other files in this pass. WebWidget's comments are trimmed, and its back-key remark takes over the "page history first" wording from its class comment. IUserController's comments are cut to return shapes, null and "" meanings, and threading. Short headers on GiftReceivePresenter, GiftShopPresenter, ConcernedPresenter and IRegisterWidgetView are dropped, and ControllerFactory's comment is tightened. No code changes, so no test can pin anything down. The check is that the project still compiles and that every remaining comment still matches what its code does.